The swipe toggle on the custom ViewPager is exposed as "scanScroll", which reads like a typo and hides what the method does. Callers should see a clearly named way to switch swiping on or off, so the code is easier to read and search. Behaviour must not change.

NoScrollViewPager holds one boolean that gates both onInterceptTouchEvent and onTouchEvent. When it is false, the pager never takes touches, so pages change only through setCurrentItem. The field and its setter are named scanScroll and setScanScroll, which looks like a misspelling of "can scroll". I am renaming them to canScroll and setCanScroll. The logic stays the same: the default is still true, and both touch methods still short-circuit on the flag before calling super. I considered keeping the old setter as a deprecated alias, but there seem to be few callers, so a clean rename is simpler.

Every caller has to move to the new setter. MainActivity calls setScanScroll(false) on vpFragments, and other layouts or screens may do the same, so that still needs a search. While I am in MainActivity, I will also rename the misleading lambda parameters. The CompoundButton listener's boolean becomes isChecked instead of checkedId, with the unused view as an underscore. The permission callback arguments become permissions and allGranted, though the actual callback signature still needs a check. A test should confirm that with canScroll set to false, swipes are ignored but setCurrentItem still changes the page.